Many entity classes in the app carry boilerplate accessors that nothing calls. In MediaEntity, setters such as setReleaseType, setEnLabel, setLabelList, setCircleId, setAnonymous, setTopicIds, setShareToFeed, setScoreItemList and setPass are never used. Related model classes have the same problem. This dead code clutters the models, shows up in lint and IDE warnings, and makes it harder to see which fields the app actually writes. These unused accessors should go, and behaviour should stay the same.

MediaEntity is a Serializable model whose fields are probably filled from server responses by a JSON library rather than through setters. Its getters are what the UI and request code read. A number of its setters have no callers: setReleaseType, setEnLabel, setLabelList, setCircleId, setAnonymous, setTopicIds, setShareToFeed, setScoreItemList and setPass. I'm deleting only those methods. The fields and their getters (getReleaseType, getLabelList, getTopicIds, getScoreItemList and the others) stay, so reading code and serialization are unaffected. I'm not making fields final or switching to constructors. That would be a bigger change, and deserialization probably depends on a no-arg constructor and field access. Setters that still have callers, such as whatever pairs with getScore, stay untouched.

The same sweep covers other models, including DynamicEntity, BrandCouponEntity, PayOrderListEntity, UserEntity, EvaluateEntity and HomeTopEntity. In a few of those an unused getter goes instead of a setter. Before deleting anything I need a project-wide usage search, including reflection, data binding expressions and any Kotlin property-style access, because those won't always show up in a plain text search. The check is simple: the project compiles, and existing parsing of these entities still populates the same fields. A round-trip JSON test on MediaEntity would confirm that fields like pass and labelList still deserialize without their setters.